View models launch their background IO work through an unclear helper, `f_2.N`, taken from an unrelated package. It should be clear at every launch site that the coroutine is bound to the view model's own scope, so readers can tell the work is cancelled when the view model is cleared.

Right now `BaseViewModel` starts `SaveFavoritePhotoJob` on the IO dispatcher through `d_2.O`, and it gets the scope from `f_2.N(this)`. The name says nothing about what it returns. From the way it is used, it is probably the view-model scope, but a reader has to guess that. The same pattern appears in the splash, home, settings and form screens, so changing only one of them would leave the code half-converted. I'll call `ViewModelKt.getViewModelScope` directly at each site and drop the `f_2` import where nothing else uses it. The dispatcher, the job object and the trailing `2` argument to `d_2.O` stay as they are, so behaviour should not change. I'm not renaming `d_2.O` here.

To keep this low risk, I still need to confirm that `f_2.N` really resolves to the standard view-model scope. If it does, the swap cannot change when work runs or when it is cancelled. The existing test for `saveFavoritePhoto` should keep passing without changes. It would also be worth adding a test that the job is cancelled when the view model is cleared.